The pay manager's public state has names that say little about what it holds: a bare callback, handler, busy and payPending, plus a callback method called onResult. Readers cannot tell which flag picks the success toast or what is passed back after a WeChat payment. There is also no shared place for the activity that pay results return to. The wanted outcome is clear names, an explicit success callback, and one known home for that activity. Payment behaviour must stay the same.

Right now PayManager keeps the PayCallback in a field named callback and the PayResultHandler in one named handler. It has a busy flag, and a payPending flag that startWxPay clears before it registers the app and stores the callback. PayCallback exposes onResult(boolean isVip). PayResultHandler calls it on success, and only when a listener was supplied; with a null listener it just breaks out. None of these names says what it is for. I will rename the fields to payCallback and resultHandler, and give the two booleans names that state their role. One marks a points purchase as opposed to a VIP purchase, which decides the toast. The other is the value handed to the success callback after a WeChat payment, which startWxPay still resets to false. I will rename the interface method to onPaySuccess, because it only fires on the success branch. I will also add a static activity field that MainActivity is meant to fill in onResume.

These fields are public, so every caller has to follow. MultiTask's Alipay case casts its target to PayManager and sends its message through resultHandler. Every PayCallback implementer must now implement onPaySuccess. Where busy was set, and whether MainActivity really assigns the activity, still needs a look. A test should check that a success message reaches onPaySuccess with the handler's isVip, that a null listener is skipped without error, and that startWxPay clears the flag and stores the given callback.